When a YPPlayer is reused for a new stream, it can still act as if the previous video had finished. Also, once a video with no title hides the "马上播放" ready title, a later video that does have a title never shows it again. Loading a new video should reset the player to a clean ready state.

In the URL-setting path the player shows ivReady, resets the cover image, stores mUrl and calls mPlayer.reset(). It never clears isCompleted, though. If the last stream finished, the flag stays true for the new one, and any logic that branches on completion probably takes the wrong path. The comment says mUrl is kept so play() can prepare the stream again after completion, which is exactly where a stale flag would mislead. The fix is to set isCompleted to false at the point where a new url is assigned. Clearing it in play() instead would not work, because play() after completion needs to know the flag.

The title setter has a one-way switch. With a title it only sets the text of tvReadyTitle. Without one it sets the view to GONE, and nothing ever makes it visible again. So the title branch has to set VISIBLE explicitly. A test should load a completed video, then a new url, and check that isCompleted is false. It should also set an empty title and then a non-empty one, and check that tvReadyTitle is visible with the prefixed text.